In BuyCarFragment, the page number for the car list lives in a field named just `i`. The same letter is also the request parameter key. Anyone reading the refresh, load-more, filter-reset or failure paths has to work out that this single letter means "current page". It is easy to mix it up with a loop variable or with the parameter key. Rename the field so its purpose is obvious at every use. Paging must behave exactly as it does now, and the request must still send the page under the same key the server expects.

The field `i` holds the page number. It starts at 1 and goes up by one in onLoadMore. It goes back to 1 in onRefresh, in tagChange, and in the reset handler that clears params and sets the region label back to "黔西南". When a request fails, or the response carries an error message, it drops by one but only while it is above 1, so the next load-more asks for the same page again. initData reads it to decide between carAdapter.setData when it equals 1 and addData otherwise. None of this is wrong. The problem is only that a one-letter field spread across network callbacks is hard to follow, and it reads like a leftover loop counter.

I am renaming the field to `page`. I am not changing the structure, for example by adding helper methods for the decrement. Only the name is the trouble, and a pure rename keeps the change easy to review and carries no change in behaviour. The one thing I must not touch is the parameter key: params.put("i", ...) keeps the literal "i", because that is what the backend reads. Only the value expression becomes `page`. It is tempting to rename the key as well to stay consistent, but that would quietly break paging on the server side.

Every read and write of the field has to change together: the failure callback, the error-message branch, initData, the reset handler, both refresh listeners and tagChange. Anything missed will either fail to compile or, if a local `i` happens to be in scope, silently bind to the wrong variable. So I also need to check for any other use of `i` in the class that is really a loop index, and leave those alone. A test should confirm three things. Load-more sends "i"=2 and then "i"=3. Refresh and filter changes send "i"=1 and replace the list. A failed load-more leaves the next request asking for the same page again.